Setting node properties during composition is inconsistent across the UI code. In the shelf picker's lambda block, the measure policy, resolved composition locals and modifier on the column and row nodes go through StateWriter.update. Other screens use StateWriter.set for the same job. The composite key hash, meanwhile, already goes through a separate NodeUpdater helper. I want every one of these node property writes to go through a single, consistent entry point, so that future changes to how node updates are applied happen in one place. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the shelf lambda block emits a column and, inside the loop over bookshelves, a row per shelf. For each node it either creates or reuses it, then writes three properties through StateWriter.update: the measure policy, the resolved composition locals and the materialized modifier. Between those writes sits a guarded key-hash write. It runs only when the composer is inserting or when the remembered value differs from the hash, and it goes through NodeUpdater.updateKeyHash. So this one function already uses two helpers for closely related node writes. Other files use yet another spelling, StateWriter.set, or the same StateWriter.update. Nothing is functionally wrong here. The problem is consistency: there is no single place that owns "apply this setter to the current node".

I'll route the plain property writes through NodeUpdater.set, keeping the same composer, the same ComposeUiNode.Companion setter and the same value in each call. Putting them next to the key-hash helper on NodeUpdater keeps all node-apply logic together. I considered moving the key-hash write onto StateWriter instead. I decided against it because NodeUpdater already carries the specialised update, and the other screens are converging on NodeUpdater.set too. The guarded key-hash block stays as it is. Its condition on getInserting and rememberedValue is a different kind of write and shouldn't be folded into the unconditional set.

The main risk is changing order or semantics. The order of measure policy, then locals, then key hash, then modifier must be kept in both the column and the row. I also need to confirm that NodeUpdater.set does what StateWriter.update did, most likely applying the setter only when the value changes or on insert. If update and set had different semantics before, that needs a look before I collapse them. Once every call site is migrated, I'll check whether the StateWriter methods still have any callers elsewhere in the project.

For testing, the composition of the shelf picker should produce the same node tree. That means the header text and one row per bookshelf, with the radio selection following mutableState3. A recomposition test should confirm that when the inputs don't change, the node properties aren't reapplied any more often than before.